The tEXt chunks that the PNG text chunk class writes do not match the PNG specification. Other readers either cannot parse them or show garbage. Two things are wrong. The text comes before the keyword, when the keyword should come first. Both strings are also written two bytes per character instead of one Latin-1 byte per character. I want the chunk data to be laid out as the chunk type, then the keyword, a single zero separator, and the text, all in Latin-1, so that standard tools read it correctly.

Today buildData sizes its buffer from text.length() * 2 and keyword.length() * 2, since StringHelper.encodeUnicode yields two bytes per character. It writes the chunk type with BigEndianConverter.writeLong(1950701684, ...) at offset 0. It then copies the encoded text starting at offset 4, adds a zero byte, and copies the encoded keyword after that. This is wrong in two ways. A tEXt chunk needs keyword, null, text, in that order. Latin-1 is one byte per character, so every character here gets an extra byte that a reader will misread. In the code's own example, keyword "k" with text "ab" gives 11 bytes where the correct size is 8.

I plan to encode both strings up front with getBytes(StandardCharsets.ISO_8859_1). The buffer is then sized from the real byte arrays rather than from character counts, and the keyword is written before the separator and the text after it. I could keep the CategoryProvider.copy and ArrayFactory.asByteArray helpers, but a plain System.arraycopy between two byte arrays does the same job more directly. Once the copies are gone, those imports may no longer be used anywhere in the file, so I need to check that.

There are a few edge cases. A character outside Latin-1 is replaced by the charset's substitute byte instead of throwing. That is a silent loss of data, but it stays within what tEXt can represent. A null text or keyword still throws, as the comment says. I am not validating keyword length or a zero byte inside the keyword here. A test should check that keyword "k" with text "ab" produces exactly 8 bytes: the type bytes, then 'k', 0, 'a', 'b'. It should also check that a Latin-1 character such as é comes out as a single byte.